The corner radius panel has two problems. Moving one corner slider, such as top-left, squares every other corner, so users cannot give different corners different radii. The panel's height is also wrong, because the small _1sdp gap above the button bar is converted to pixels twice. The same height error affects the other editor panels. Wanted: moving a single corner changes only that corner and clears the all-edges bar. Dragging the all-edges bar, including down to zero, still applies to every corner. Each panel's height equals the container minus the button holder minus the _1sdp gap in px.

In `onProgressChanged`, each corner case calls `setTransformParameters` with its own flag and then falls through to reset the all_edges bar to 0. That reset probably goes through `setProgress`, which calls this listener again for `R.id.all_edges` with progress 0 and `fromUser` false. The all-edges branch then calls `setTransformParameters(0, …, true)` and sets every corner to 0, undoing the corners the user set before. I could remove the listener around the reset, or drop the fall-through. The smaller fix is to ignore the all-edges callback only when it is programmatic and zero, that is, to apply it only when `fromUser || progress != 0`. A user dragging all-edges to 0 still squares everything, and a programmatic non-zero value still applies. Unknown ids still return without touching anything. I'll update the comment to say the other corners keep their radius.

For the height, `getDimension(R.dimen._1sdp)` already returns pixels, so passing it through `BitmapLoader.dpToPx` scales it a second time. I'll cast it to int instead. With that, `BitmapLoader` is no longer used in this file, and its import goes. The same expression appears in the background, background chooser, save and second background fragments, and each needs the same change; the two background fragments' comments also need updating.

A test should check several things. After setting top-left and then moving bottom-right, top-left keeps its radius and the all-edges bar reads 0. A user drag of all-edges to 0 squares every corner. The panel height equals the container height minus the holder height minus the int px value of _1sdp.